The binding classes' change handlers test the incoming field id against a bare literal 0 to detect "the whole object changed". Nothing ties that number to the id the data-binding runtime actually uses for a whole-object change, so it is hard to read and easy to get wrong. Every handler should check against the named whole-object id, with no change in behaviour.

Each onChange handler in this binding, onChangeViewModelFolderName, onChangeViewModelArchiveName, onChangeViewModelArchiveThumb and onChangeViewModel, asks whether fieldId equals 0. If it does, it sets its own bit in mDirtyFlags (0x1, 0x4, 0x2 or 0x8) inside a synchronized block. Otherwise it returns false and no rebind follows. The comments call 0 the whole-object change, but the literal carries no meaning of its own. Many other binding impls repeat the same pattern, including the splash, shares, invitations, public folder and download item bindings, and one switch-based handler in the edit-archive-information binding. So I'll change them all together rather than only this file, and update the comments that mention "0" where it makes sense.

Comparing against BR._all, the data-binding constant for "all properties changed", says what is meant. I'd rather use that than define a local constant, because the runtime passes that id, and BR is probably already imported in these classes. That still needs a look in each file. This only keeps behaviour the same if BR._all is 0, so I need to confirm that before relying on it. The dirty-bit values, the locking and the false return for other ids all stay as they are. A test should check two things for a LiveData-backed field: that a whole-object notification sets the matching dirty bit and returns true, and that a specific property id returns false and leaves the flags untouched.